Importing cases from a list of semicolon-separated rows fails in two ways. A row whose last fields are empty, such as a case with no email or mobile, crashes the import with an index error instead of storing empty values. In update mode, when the cases table is still empty, no rows are imported at all. Only the replace-everything mode fills an empty table. Both modes should accept rows that end in empty fields and store those fields as "". Update mode should add every incoming case whose id is not already stored, including when nothing is stored yet.

InsertCaseFromArr works in two modes. When fullup is 0, it deletes every case and then inserts each incoming row. In any other mode it first collects the stored _id values into cli. Then, but only if cli.size() > 0, it inserts the rows whose Integer.parseInt(c[0]) is not in cli. Each row is split on ";" and fields 0 to 9 are read directly. Any field whose text is "null" becomes "".

There are two separate causes. The first is that String.split with no limit throws away trailing empty strings. A row like "3;Ann;Smith;1980;;female;married;;;" therefore comes back with fewer than ten parts, and reading c[7] throws. This breaks both modes. The second cause is the guard on cli.size(). An empty table gives an empty cli, so the whole update branch is skipped and nothing gets inserted. That guard adds nothing, because a contains check against an empty list already passes every row.

For the split, I'll pass a limit of -1 so trailing empty fields are kept. The other option would be to pad the array or check c.length before every index, but that makes ten ternaries even longer for no gain. With -1, an empty field comes back as "", so it fails the "null" comparison and is stored as "", which is the value I want. For the update branch, I'll drop the size check and keep the loop and the contains filter as they are. Rows with ids already stored are still skipped, not overwritten, and the id still has to parse as an int. I'll update the comments to say that trailing empties are now kept and that an empty table takes every row.

The sibling importers have the same split problem. The symptom import reads index 3 for the date and the text import reads index 3 for the diagnosis, and both move to split(";", -1). Their update branches also need fixing. They insert once for every stored row whose fields all differ, when what's wanted is a single insert unless some stored row matches case, symptom and date (or case, date and diagnosis). The full-report query's Observable.create never completes, which probably matters for blocking reads in tests, so it should call onCompleted.

A test should start from an empty table and import, in update mode, a row that ends in several empty fields. It should then check that the case exists with email "". After that, a replace-mode import should hold only the new case, and the earlier case should be gone. For symptoms and texts, the test should re-import a record that is already stored and check that it ends up there exactly once. It should also import rows with an empty final field in both modes and check that the stored value is "".